The "my page" fragment and several other screens set view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means shown, hidden or collapsed, and that is hard in long branches like the VIP and SVIP badge toggles or the call-rate and dynamic container swap. Every direct visibility call should use the named Android View constants, so each branch's intent is readable at a glance and a typo stands out in review. Nothing on screen should change: every view must end up in the same state under the same conditions as it does today.

The fragment drives most of its layout through direct setVisibility calls with integer literals. Examples are the cash row and task row after the chat right-config response, the integral center, the video task row against taskLayout, taskIcon by task_right_icon_type, the task tip in applyTaskRightTip, and the tag hidden with 4 in hideRow. The same pattern covers the bottom background, goddessTagText, browseView, the call-rate container against dynamicContainer, the invite divider lines, the VIP and SVIP badges in two places, photoBottom, delicateText, and the edit tip against the edit root container. The code works, but 0, 4 and 8 carry no meaning on their own. In the edit block, for instance, the difference between hiding editTipContainer with 4 and hiding editLeftImage with 8 matters, because one keeps its space and the other does not. That difference disappears among the numbers.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant is a pure rename and leaves the values passed at runtime as they are now. I map each one by value and do not infer intent from context: every 4 becomes INVISIBLE even where GONE might look more natural, such as the tag in hideRow, photoBottom and editLayout. Changing any of those would change layout and is a separate decision. The fragment already implements View.OnClickListener, so View is probably imported already. The other touched files need the same check, and the CertStatusListener class clearly needs a new android.view.View import.

I limit the edit to direct setVisibility calls that take a plain literal. A few similar sites stay as they are. The ternary on inviteContainer, which passes 8 when is_no_show_invite is set and 0 otherwise, could be rewritten, but that is a different shape of edit and can come separately. portraitView.setCoverVisibility takes 0 and 4. That is the view's own method, and I have not confirmed that its parameter follows Android's visibility values, so I leave those calls alone. Helpers elsewhere that take a visibility as an argument, such as setViewVisibility in VideoTaskRollView and bindVisibility in GreetRecommendActivity, also keep their literals in this pass.

The other option is a small helper, for example a show/hide method taking a boolean, which would shrink branches like the VIP and SVIP toggle. That would reshape the control flow, mix with the PatchProxy guards around these methods, and make review harder than a one-to-one constant swap. Keeping the structure as it is, with every branch and null check unchanged, lets a reviewer confirm each line by value alone.

Edge cases here are about keeping existing behaviour, not changing it. The cash row is still only ever made visible. The task row and integral setting still skip visibility when isSpecialUser is true. The editRootContainer under the ValueMatcher check is still set GONE and then immediately VISIBLE, with editLayout INVISIBLE. The swaps in other screens, such as the record activity, the emoji view, the free-video dialog and the greet recommend screen, follow the same by-value rule. Further files change too, and each one still needs its own import check.

There is no new behaviour to test. The useful check is that the project compiles and that screens look the same. A unit or UI test could fix a few states: with show_cash_activity true the cash row is VISIBLE; task_right_icon_type outside 1 and 2 leaves taskIcon GONE; an empty task_right_tip leaves the tip GONE; vip_type 4 shows svipView and hides vipView; and a call-rate response with switch_on set and non-null stats makes callRateContainer VISIBLE and dynamicContainer GONE.